The activity that shows the user's own album and its upload dialog still wraps every `findViewById` lookup in an explicit cast: the toolbar, the album RecyclerView, the two MyEditText fields in the dialog, and the selected-picture ImageView. The lint/IDE flags these as redundant casts, and the Toolbar import exists only to support one of them. The warnings clutter the build and hide useful ones. I want this screen's view lookups to match the rest of the app's cleanup: no redundant casts and no unused imports, with exactly the same runtime behaviour.

In `onCreate`, the activity casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`, and casts the `rcAlbum` lookup to `RecyclerView`. In the dialog setup, `etTitle` and `etName` are cast to `MyEditText` from `dialog.findViewById`. In `onActivityResult`, `imgSelectedPic` is cast to `ImageView`. The project's support library now has a generic `findViewById`, so the target type is inferred from the assignment or from the parameter type. That makes every one of these casts redundant, and this is why they are flagged.

I drop the casts and let inference do the work. For the assignments, the declared variable or field type drives inference, so `RecyclerView rcAlbum` and the `MyEditText` fields resolve directly. For `setSupportActionBar`, the parameter type supplies the target. Once that cast is gone, nothing else in the file should need the `android.support.v7.widget.Toolbar` import, so I remove it too. The other `findViewById` calls here are only used as `View` (setVisibility, setOnClickListener), so they need no change. The `TextView` cast on `tvCat` stays, because it is a chained call with no assignment target and inference would not give `setText`. I am applying the same cleanup in the main and news-list activities, where the `DrawerLayout` casts passed to the drawer `setUp` calls go away along with their import, and in the news detail screen.

Behaviour should not change. The runtime type check moves from an explicit cast to the implicit one the compiler inserts, so a layout with the wrong view type would still fail at the same point. A compile with no redundant-cast or unused-import warnings for this file is the main check. After that, a quick manual run should cover opening the album, opening the upload dialog, and picking an image, to confirm that the views still bind.